In PushIdleActionApollo, the set that stores the parsed brand whitelist is called mToggleChangeListeners. That name suggests a collection of listener callbacks, yet the set only holds brand strings parsed from white_brands. The name misleads anyone reading or maintaining the whitelist matching logic. It should be renamed so it clearly describes brand whitelist entries and sits alongside whiteModels, with no change in behavior.

The field mToggleChangeListeners is a HashSet<String>. The refresh path clears it, splits the white_brands experiment param on commas, and adds each piece. The match path then checks it for WHITE_ALL_DEFAULT or SafeCollector.getBrand(). The doc comment above it already says it holds the brand whitelist, and the model counterpart is named whiteModels. The current name is unclear and does not fit the code next to it. Renaming it to whiteBrands makes the pair read symmetrically.

The field is private to the object, so only its uses in this file need updating: the declaration, the contains checks in the match logic, and the clear/add calls during parsing. I keep behavior exactly as it is. That includes the untrimmed split noted in the comment, where "a, b" stores " b". Fixing that would be a separate behavioral change, and it doesn't belong in a rename. No tests should need to change, since nothing outside the object can reference a private field. Any existing test of the brand/model matching should still pass unchanged, which confirms the rename is purely cosmetic.